Text-setting in the data binding classes goes through several `TextBindingAdapter` helpers that live in different packages, such as `adapters`, `textbinding`, `bindingadapters`, `app.text` and `app.binding`. This duplication is confusing and hard to maintain. Every binding, including `WishlistHomeBinding2`'s title, should set its text through the standard androidx data binding text adapter.

In `WishlistHomeBinding2`, the block that sets the add, remove and clear button visibility also sets `titleText` by calling `TextBindingAdapter.setText` from the `adapters` package. Other bindings reach equivalent helpers under other package names. That means one job is spread across several in-house copies, and they may not all behave the same way. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles null values and skips the update when the text hasn't changed. So I swap the import and the call site. The arguments and the dirty-flag check stay as they are.

I'm not adding a new shared wrapper, because the library adapter already does this. The same swap has to happen in each binding that uses a local copy. Once those are done, I should look at whether the old helpers are still referenced anywhere before removing them. A test should check that the title text updates when the title value changes and that a null title doesn't crash.